Several Robolectric test classes (PrepaidRefillTest, EasyPayPaperlessTest, and others) each carry their own private copy of the helper that opens the activity a screen started and passes through screens that only route on and finish. The copies have drifted apart: some assert that something was started, some loop, some recurse. The goal is one shared behaviour that every test uses, so a fix to how tests move between screens reaches every test at once.

In PrepaidRefillTest, `follow` takes the next started intent from the shadow. It resolves the class from the component, or from the action through the package manager. It builds and sets up the activity, calls `StartHarness.settle()`, and loops while the new screen is finishing and has started another. It never checks that anything was started, so an empty intent fails later as a null dereference with no useful message. EasyPayPaperlessTest's copy asserts with a "nothing started from" message and recurses only when the finishing screen has a pending start, which it checks with `peekNextStartedActivity`. That is the better form.

I'll move this into the shared test helper `AccountData`. It already has `openTab`, which builds an activity directly from the component name. I'll split it into small pieces: resolving the intent's class, starting it, and the `follow` itself. This test's two call sites, in `tap` and in the caption-row tap, then call `AccountData.follow`. The local `Intent`, `Robolectric` and `RuntimeEnvironment` imports here become unused and go. One edge case matters: the prepaid sign-in screen passes straight through without a password, so the shared `follow` must still step past a finishing screen. The peek check covers that. The existing prepaid refill tests should keep passing unchanged, and that pins the behaviour.